Parsing a mainframe source file always gives up after a fixed ten seconds, and nothing can change that. Large COBOL programs or heavy copybook expansion can legitimately need longer, so those files fail with a timeout and drop out of the LST. Users should be able to set the mainframe parse timeout per repository, the way the other language build steps already allow, through `mod config build mainframe timeout`. The default stays ten seconds.

Today MainframeBuildStep has a private constant PARSING_TIMEOUT of ten seconds. It hands that to CobolParser.builder().timeout(...) and also uses it in the timeout log message. There is no hook for configuration, so a repository whose COBOL needs more time keeps hitting the same limit. The JavaScript and Python steps already read their timeouts from a DurationProperty resolved against job.getRepositorySpec(). That is the pattern to follow.

I'll replace the constant with a public static DurationProperty named TIMEOUT, keyed "mainframe.build.timeout", with a ten-second default and a one-day upper bound. Unlike the Node and Python properties, I don't override getDefault(), because the default should stay ten seconds. I'm making it public and naming it TIMEOUT so it lines up with the other steps, which are also being renamed to TIMEOUT and made public. That way the `mod config build` command code can reach them all uniformly, and that command registration still needs wiring for mainframe. I'll need the DurationProperty import.

Both places that use the timeout must read the same resolved value. The parser configuration and the "Timeout was set to N seconds" log line each call TIMEOUT.get(job.getRepositorySpec()), so the log reports what was actually applied. getSeconds() truncates, so a sub-second part of a configured value won't show in the message. I should check that get() can't return null here. Python and JavaScript wrap it in requireNonNull, which suggests it is nullable in the signature. Tests should pin down three things: an unset repository still parses with ten seconds, a configured value reaches the COBOL parser, and the log line shows the configured seconds.